The select screens (J09, J10) navigate to an update-order route, but the navigation graph has no destination registered under it, so that navigation fails instead of opening the update-order screen. That route should open the same screen AddToList uses, so users can finish the flow.

In NavRouteHandler, the builder registers AddToList under AddToList.route.route, with its arguments and ComposeRouteLambda(navigator0, 12) as content. The select screens navigate to a different route, UpdateOrder, and nothing in the graph matches it. Navigating to an unregistered route probably throws or does nothing, so the user is stuck on the select screen. The fix is to register a second composable under UpdateOrder.route with UpdateOrder.arguments that reuses the same content lambda index 12. Then both routes render the same screen.

I prefer this to changing the select screens to use AddToList's route. Their destination and argument shape are probably meant to stay separate. I add a short comment saying why the second registration exists.

The UpdateOrder definition needs checking. Unlike AddToList, it is accessed as .route and .arguments directly, with no nested route object. Its argument names must also be ones the index-12 content can read.

A test should navigate to a filled-in UpdateOrder route and check that the update-order screen appears with its arguments. It should also check that AddToList still resolves.